ZixunModel's category request fails to compile and can't be read. It returns the unclear type io.reactivex.l_2 and calls an unnamed service method u(). The news-category fetch should return a normal RxJava Observable and call a clearly named service method.

Today getZixunCatData() declares the return type l_2<ArrayList<ZixunCatBean>>, imported from io.reactivex. It fetches through RetrofitManager.service.u() and then applies SchedulerUtils.ioToMain(). RxJava has no l_2 type, and u() says nothing about which endpoint it hits. The ApiService interface is now written out with descriptive names. The zixun category endpoint there is getZixunCatData(), which takes no arguments and returns Observable<ArrayList<ZixunCatBean>>. So the model should return that Observable type and call that method.

I could keep a local alias for l_2, but other models such as ZixunlistModel, YulehaoModel, ZhishuTypeModel and SplashModel are moving to Observable in the same pass. Renaming here keeps everything consistent. The method still takes no arguments, so every subscription fetches the full list again. That behaviour stays the same, and the scheduler composition is unchanged. A test should check that the model calls service.getZixunCatData() and passes its emissions through unchanged. Other callers of u() probably need a look too.